The fragment base classes call navigation through unreadable, single-letter names such as `S()`, and they import `BaseFragment` from a bare `base` package. The back-navigation intent should read clearly and use the real NavController API and the proper `BaseFragment` package, so the code is maintainable.

Right now the toolbar back click in `BaseBindingFragment` first checks `isBackNavigationHandled()`. If that returns false, it calls `navController.S()` and finishes the activity when that returns false. The name tells nothing. The control flow only makes sense if the call is "navigate up, report whether anything was popped", so I replace it with `navigateUp()`. The same kind of opaque call shows up elsewhere. `T()` in `SpotDetailsFragment` is probably `popBackStack()`. In `IxleLixActivity`, `c0(...)` is probably `navigate(...)` and `Z(this)` is probably `removeOnDestinationChangedListener(this)`. I rename those alongside, mapping each one from its call site.

The `base.BaseFragment` import moves to `com.ixlelix.android.fragment.BaseFragment`. I still need to confirm that the class really lives there and that no other fragment imports the old path. The edge case I care about is the behaviour when the back stack is empty. A test should pin down that a toolbar back press with nothing to pop finishes the activity, that one with entries pops without finishing, and that `isBackNavigationHandled()` returning true short-circuits both.